The `CheckData.poll` test helper should poll the `progressbarap` progress bar the way a real client does: a fixed short pause between polls and an overall cap. Today each wait depends on thread-pool idle behaviour rather than elapsed time, so how long polling actually runs is unpredictable.

Right now `poll` reads the progress once through `Host.pollProgress`. Then, while the bar reports `isStarted()` and for at most 1000 iterations, it calls `ThreadPools.awaitIdle(10)` before reading again. How long that call really blocks depends on the state of the thread pools, which I'd need to check. It may return at once or wait on unrelated work. A client just waits a fixed interval between requests, so the loop's timing isn't what we want to simulate. It is also probably not bounded in wall-clock terms.

I'll replace that wait with a plain `Thread.sleep(10)`. With the existing 1000-iteration cap, that gives polling every 10 ms for roughly 10 seconds at most, and I'll update the doc comment to say so. `InterruptedException` is checked. I'll rethrow it as an `IllegalStateException` so callers' signatures don't change. The `ThreadPools` import then has no use and goes.

A test should check that `poll` returns the final percent once the bar stops, and that it returns within about the cap if the bar never stops.